Fragment view lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are noisy and redundant, and lint probably flags them. The bindings should read cleanly without the casts while behaving exactly as before.

In BannerDetailFragment's view setup, each of the five detail views (detail_conver_img, detail_title_tv, detail_antor_tv, detail_time_tv, detail_content_tv) is assigned through findViewById with a manual cast to ImageView or TextView. MeFragment already assigns mTvIntegral and custom_img without a cast, so the generic form evidently compiles here. The return type is then inferred from the field being assigned, which makes the cast pure noise. Dropping the casts does not change runtime behaviour: a mismatched view type would still throw a ClassCastException, just from the generated cast at the assignment instead of the explicit one.

I am applying the same cleanup across the sibling fragments (PlatformDetailFragment, the two search fragments, MeFragment, LawyerDetailFragment, HelpFragment, CaseFragment) and probably others, so the style stays consistent. No test should be needed beyond a compile check and launching each screen to confirm the views still bind.